The test helper AppHost, which the Robolectric tests use to drive the app, cannot yet do three things that the new capture-and-import tests need. It cannot pick a row by its visible text in a list-style alert dialog. It cannot read the titles of a screen's options menu as Android would build them when the menu opens. It cannot bring a screen back to the front after another screen that covered it has closed. Without these, tests of capture, import, YouTube and watch flows cannot act the way a user does.

AppHost already starts activities, taps views by text, reads dialog messages, idles the main looper and saves bitmaps. It works only on what is laid out on screen. A list-style AlertDialog keeps its rows in the dialog's item array, not in views I can tap by text. A screen's options menu does not exist until Android asks the activity to build it. There is also no way to put an activity through the pause-and-resume that happens when a covering screen finishes.

For dialog rows I use shadowOf on the last dialog to get its items, compare each one to the text with contentEquals, and click the matching index with clickOnItem. I then idle so the click handler runs. If the item array is null or no row matches, I throw an AssertionError that quotes the text, so a failing test says what it looked for. For the menu I build a RoboMenu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL rather than onCreateOptionsMenu. That goes through the same entry point as the framework. I return the titles trimmed, since some may carry padding. For the resume helper I call callActivityOnPause and then callActivityOnResume through the instrumentation and idle. This makes any refresh code in onResume run the way it does on a device, without restarting the activity.

The imports for Menu, Window, RoboMenu and InstrumentationRegistry come with this. The new CaptureJobsTest and similar tests will exercise the helpers.